The AppLovin interstitial ad-object provider has fallen out of step with the shared base provider contract that the other network providers (rewarded, Vungle, InMobi) now follow. Its overrides, its access to the mediation adapter name, and its reflection helper calls use the old shapes, so it no longer matches the base class and breaks the build. Bring this provider onto the same contract and helper entry points as its siblings. Keep the current behaviour: the same mediator-to-lookup routing, the same reflection depths, and the same fallbacks, so interstitial ads are still found the same way.

This provider subclasses BaseAdObjectProvider and overrides three members. createFallbackHandler returns an AdNetworkHandler from AppLovinInterstitialHandlerFactory. getAdObject routes on mediatorExtraData.mediatorSdk: AdMob, AdMost and Gravite go to getAppLovinAd, and IronSource goes to findAppLovinAd. voidResult is a property that always yields null. Inside the lookups it calls findInstanceCached, findAdapterByProvider and readFieldValue as if they were inherited, unwraps the adapter with get(), and reads mediationAdapterName as a non-null string. The sibling providers already use the new contract: createAdListener, resolveAdObject, createDataHolder returning Nothing?, the ReflectiveSearch and ReflectionUtils helpers, and getObject() on the search result. This class has to follow the same shape or it will not compile.

I will rename the overrides to match the base. createAdListener will be declared to return AdNetworkListener. I still need to check that the factory's createAdNetworkHandler result fits that type. The voidResult property becomes createDataHolder() returning Nothing? = null. I will call the helpers through ReflectiveSearch and ReflectionUtils and pass the arguments by position, in the order type, class, source, depth 7. I have to keep that order right, because the named arguments no longer guard it. I could keep thin inherited wrappers instead, but the siblings call the helper objects directly, so I will match them.

The adapter name is now exposed as adapterName, which can be null. I will write the check as adapterName?.contains("AppLovinMediationAdapter") == true. A null name then counts as "not the AppLovin adapter" and falls through to the AppLovinSdk class-availability branch. The old code never had to handle a null name. I will keep the documented quirk as it is: if the name matches but the Google adapter class is missing, the method returns null.

Tests should cover each mediator route. For getAppLovinAd they should cover three cases: a matching name with the adapter class present, a matching name with the class absent (expect null), and a null adapter name (expect the SDK branch). They should also check that the IronSource path still reads mZoneIdToAppLovinInterstitialListener from the object returned by getObject(), and still falls back to adObject.